At each deeper level, the optimizer's refinement only clips the search interval to a window of the same width around the best weight, so it barely narrows. Later levels should zoom in for real, so that deeper searches converge to much more precise weights.

Right now, when depth is above 1, each interval pair is recentred on the best weight from getBestCost(). The half-width is half the old interval's full width, and the result is clipped to the old bounds with max and min. For [0, 1] with a best of 0.75 that gives [0.25, 1]. The window never shrinks below the old width except through clipping, so precision at depth barely improves. I want the half-width to be half of one grid step instead, so I divide the width by precision. With precision 4, [0, 1] around 0.75 becomes [0.625, 0.875], and each level then narrows by about a factor of precision. The max/min clipping stays, so best weights near a bound still give a window inside the old interval. The comment's example needs updating to match.

The test that checks the weights at depth 4 should get a much tighter tolerance: 0.002 instead of 0.02 around { 0.3, 0.7 }. That pins down that the narrowing really happens.